The tag-chip adapter used by the login steps and the tag-selection screen needs the name LabelAdapter instead of TagAdapter. Every fragment that declares or builds one has to use the new name so the project still compiles. The screens must keep working exactly as they do now.

InterestTagFragment imports com.tm.face.ui.page.adapter.TagAdapter, declares its adapter field with that type and builds it from getActivity(). Its click listener then caps checked tags at three. The same adapter type is used in XINJIPersonalityFragment, XINJILarvivorousPerishFragment, IntentionFragment and PartnerInfoFragment. Once the adapter class itself is renamed to LabelAdapter in the same package, every one of those references stops compiling. So the import, the field type and the constructor call each switch to the new name. I'm leaving the click listeners and the counting logic as they are.

I'm not adding a TagAdapter alias subclass. It would only keep two names alive for one class. The constructor still probably takes a Context and keeps setClickListener. I still need to check layouts, data-binding expressions and any other callers for the old name. The field name tagAdapter in IntentionFragment can stay. A build plus a manual tap-through is enough, confirming the three-tag cap in this fragment still holds.